Account tests under Robolectric misbehave once more than one test runs in a process. The SDK still holds the application from the first test, while each later test gets a new one. Every test's setup should leave the SDK using that test's current application, so tests stay isolated.

The shared setUp in AccountTestSupport takes RuntimeEnvironment.getApplication() and calls AlsatiaSDK.init(app, false). After that it points AccountConstant at the stub server, removes the access token and clears the account preferences. The SDK probably stores its context only on the first init, so mContext keeps the first test's application. Robolectric builds a fresh application per test. Later tests therefore read and write through a stale context, for example for preferences or starting activities, and assertions against the current application fail. The shadow application never sees the activities that get started.

I would rather not touch the SDK's init contract just for tests. So right after init I set the static mContext field on AlsatiaSDK to the current app through reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException so that a renamed field fails loudly. Tests such as AccessTokenVerifyerTest, which checks that the login screen opens on a 401, should pin this down by passing in any order.